The upload-state collector for the goods edit screen refers to view model fields that GoodsEditViewModel probably no longer declares, so it likely does not build. The uploading-image count and incoming sales profile should again land in the view model's existing state holders.

Today the collector has two modes. Kind 0 counts the images still marked as uploading and writes that count into goodsEditViewModel.uploadingCountState. Every other kind takes a MarketSalesProfile and pushes it into salesProfileState through m. GoodsEditViewModel's constructor now assigns its backing states under other names. One is _tagId, a pb.y0_2 created with an initial value of 0. Another is _salesProfile, created with an empty MarketSalesProfile. Both old names probably went away when the view model was reworked. I am keeping the collector's logic as it is and only pointing these two references at the mutable backing fields, not at the read-only tagId or salesProfile wrappers, which cannot be written.

Writing the upload count into _tagId looks odd, since the name suggests a tag rather than a count. I still want to check that nothing else writes to _tagId in a way that clashes. SalesProfileCollector and PublishGoodsAction were reworked against SalesViewModel in the same sweep, so their field names still need a look too. A test should feed a list with several uploading items and confirm that _tagId holds the count. It should also confirm that an empty list writes 0, and that a profile ends up in _salesProfile.